The item views in the question bank screens, starting with SimulationItemView, still override and call the old view-setup hook and the old UI event callback names. The shared base layouts and listener interface now use the renamed hook and callback. So these views no longer line up with their base classes and listeners, and they need to be brought in line so the module builds and click events still reach their handlers.

SimulationItemView overrides initView from AbsLinearLayout, and its onClick forwards clicks through eventListener.onEvent. The first-level row sends EVENT_TOGGLE with the item's title. A second-level row sends EVENT_TOGGLE with no payload when it has third-level children, and EVENT_SELECT with the tag item when it has none. A third-level row always sends EVENT_SELECT. The base views and the listener contract probably now expose initViews and onUIEvent, because the sibling views and NoteFragment switch to those names. If that is right, the old @Override no longer matches anything, and the calls resolve to nothing. I could keep the old names as forwarding aliases, but every implementer is already being renamed, so aliases would only hide stragglers.

I rename the override to initViews. I send the same event codes and payloads through onUIEvent, including the payload-free toggle. The null check on eventListener before the first-level toggle stays, and the selection flip still happens before the event. Every other override and direct caller of the hook, such as WrongItemView's cell.initViews() and SubmitListItemView.bind, has to move too, and so does every listener implementer. A test should check that each click path still delivers the same code and arguments to onUIEvent.